The fix that gives each AsyncHttpClient request its own HTTP context, needed so requests running side by side stop failing with "Connection has been shut down", is now copied in several places. HttpUtil has a nested client for it, the home tab manager borrows that nested class, and the upload task keeps its own anonymous copy. The fix should live once in the shared network framework, and every client that runs requests side by side should use it, so the copies cannot drift apart.

Right now HttpUtil defines a static nested OwnContextClient. It overrides newAsyncHttpRequest and wraps the client's shared HttpContext in a new BasicHttpContext, so a request does not read another request's connection after that connection has been released. HomeTabManager reaches into HttpUtil for that class because it downloads tab images side by side. UploadTask repeats the same override as an anonymous subclass in initHttpClient, because each chunk is sent from the previous chunk's answer while the previous request may still be releasing its connection. The copies are identical, but they live in different modules. The media upload code should probably not depend on the app's HttpUtil, so moving the class into HttpUtil's public surface is the wrong home. The framework network package, next to NetworkState, fits better, and I'll call the class OwnContextHttpClient.

In HttpUtil I construct OwnContextHttpClient in place of the nested class and leave a short comment that requests run side by side. Once the nested class is gone, the Context, AsyncHttpRequest, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext imports are unused. The static setup of client stays as it is. HomeTabManager and UploadTask switch to the shared class, and UploadTask keeps its timeouts and redirect settings. I still need to check for other references to HttpUtil.OwnContextClient. A test should confirm that each request gets a fresh context whose parent is the client's context, so shared attributes such as cookies still come through, and that two parallel requests do not share a connection attribute.